The coupon-activity point adapter and its sibling views still depend on the old `config.AppConfig` accessor and the old `util.AppUtils` helpers. The app is moving to a single process-wide configuration class with a `getInstance()` accessor, and to relocated utility packages. Until this adapter is moved over, it ties the module to code that is being retired. The wanted result is an adapter that resolves colors, strings and the highlight helper through the new locations and behaves exactly as it does today.

Right now AldeTiaAdapter pulls everything through `AppConfig.getConfig()` from the `config` package. It uses it three times: the title color in createView, the "ticketlist_point" format string and the "common_filter_bar_text_mid_entry_emphasize" color resource in the bind path. It also calls `util.AppUtils.highlightText` to color only the point text inside the formatted string. The replacement configuration lives in `appconfig` and exposes `getInstance()`, a double-checked lazy singleton. AppUtils now sits under `app.util2`. So the change here is mechanical. I swap the two imports and switch each call from `getConfig()` to `getInstance()`. The lookup keys, the `intValue()` unboxing and the format argument order (point name, then point text) all stay as they are. The same treatment is going into TicketHistoryAdapter and PointActivityDetailActivity, so the whole set moves together and nothing is left split across both accessors.

I'm not adding a compatibility shim on the old class. A shim would keep two sources of truth alive, and the point is to retire the old package. One thing still needs a look: whether the new class resolves names by the same tables as the old one. A different fallback there would change colors silently. A test should bind an item and check that the title text matches the format output, and that only the point-text span carries the emphasize color.